When an annotation replies response comes back without some fields, such as `items`, `links`, `max`, `total` or `totalReplyCount`, the parsed object can hold nulls in properties that Kotlin treats as non-null, and the app can crash later. Missing fields should parse to sensible empty or zero values.

`AnnotationReplyResponse` is a Kotlin data class parsed by Gson. Only `permissions` has a default, so the class has no no-argument constructor. In that case Gson probably builds the instance without running any constructor. Any object field absent from the JSON is then left null, even one typed as a non-null `List<Link>`, and an absent `Int` is left at 0. The nulls only fail later, when something touches `items` or `links`, far from the parse. I want every constructor parameter to have a default: `null` for `end` and `start`, empty lists for `items` and `links`, and 0 for `max`, `total` and `totalReplyCount`. When every parameter has a default, Kotlin generates a no-argument constructor, which Gson uses, so the defaults actually apply.

Making the fields nullable would be the other route, but that pushes null checks onto every caller. The nested `AnnotationRepliesModel` has the same problem. Its `lifeTime` field needs a `TimeFrame()` default. That looks like the last parameter there without one, but I should confirm it, and confirm that `TimeFrame` itself constructs cleanly. A test should parse a reply JSON that has none of these fields and assert empty non-null lists and zero counts. It should also parse a reply item without `lifeTime` and check that the field is non-null.